When a result set has column mappings, getColumnCount reports the mapping length but never asks the ODBC driver how many columns it really has. The driver-side count stays unset, so anything relying on it is probably wrong. Mapped result sets should still learn the driver's column count, while the reported count stays the number of mapped columns.

Right now getColumnCount returns m_colMappings.length as soon as mappings exist. It never reaches the block that queries the driver and fills m_driverCols and m_numCols, the latter being the maximum of the driver count and m_lastMeta. For mapped result sets those fields keep their initial values; m_numCols is probably still negative. Any code that reads them to translate a mapped index into a driver column, or to bound-check it, then works from stale data. I still need to check exactly which callers do that.

So I move the mapping check to the end. When m_hSTMT is zero there is nothing to query, and I return the mapping length or 0. Otherwise the lazy driver query runs once as before, and only the returned value depends on mappings. This keeps the public contract intact: the count callers see is still the mapping length. A test should build a mapped result set on a live statement, call getColumnCount, and check two things: it returns the mapping length, and the driver count is populated afterwards.